The product form screen reads values by field name from its fields object, but a ProductForm cannot be handed to it directly. ProductForm should be usable wherever the screen expects those fields, giving the same code, barcode, description and other values.

ProductForm is a standalone final class with public final fields, from code through ibsCbsClassTrib, all set in one long constructor. The form state carries a ProductFields value, so I am adding an abstract base with code, barcode and description, an abstract get(key) that returns "" for unknown names, and a final valueOf that calls get. ProductForm then extends it and passes its first three arguments up through super(code, barcode, description).

I considered an interface instead, but the screen reads the three public fields directly, so a base class that holds them fits better. ProductForm still keeps its own code, barcode and description fields, which hide the inherited ones. Both copies come from the same constructor arguments, so they cannot differ. ProductForm must implement get(String). I still need to check whether it already has a get with that meaning, and whether any valueOf of its own would now clash with the final one. A test should build a ProductForm, pass it as the fields value, and check that valueOf returns each field and "" for an unknown key.